Screens launch the help screen and the results screen with bare numbers for "info" and "origen" (9 for the search help page, 1 for favorites, 0 for search). Nobody can tell what those numbers mean, and any renumbering fails silently. The intent extras should use named values instead, so the meaning is clear and consistent.

In SearchScreen the info button passes "info" as 9 to InfoScreen. The "favok" and "busquedaok" handlers start ResultadosScreen with "origen" set to 1 and 0. Those numbers only work while the receiving screens keep reading them the same way, and the code records that agreement only in scattered comments. The other screens have the same pattern with different page numbers and with StatusLayout indexes, so this is one part of a wider cleanup.

I'll use the constants owned by the receivers: InfoScreen.BUSQUEDA for the help page, and ResultadosScreen.FAVORITOS and ResultadosScreen.BUSQUEDA for origen. I'm not reusing MapaScreen's own FAVORITOS/BUSQUEDA. Those happen to hold the same values, but tying the results screen to the map screen's numbering would repeat the hidden coupling. The values sent have to stay exactly 9, 1 and 0, so I need to check the new constants against those. A test should confirm that InfoScreen still shows the search help page and that ResultadosScreen opens in favorites mode and search mode as before.